When the ad screen opens and no interstitial is ready, it stays open and does nothing useful. On a new day it also leaves the lock flag set. In both the new-day and same-day cases, the screen should clear the lock flag, ask for an ad to load, and close, so users are not stuck on an empty screen.

In AdsActivity there are two paths that reach the "no ad ready" case: when interstitialAd is null or not loaded. The existing comment says only the same-day path clears AppConstants.isLocked before calling loadInterstitialAd(). The other path, probably the new-day one since it compares against the stored lockState, only calls loadInterstitialAd(). Neither path calls finish(), so the activity stays up with nothing to show. On the new-day path, isLocked also stays true.

I want both no-ad paths to behave the same way: clear isLocked, start loading the ad, then finish(). Clearing the flag before loading is the order the same-day path already uses. I'll update its comment to match. The AdMob branch and the loaded-ad branch stay as they are. A test should set AppConstants.lockState to 0 and then to today's DAY_OF_MONTH, set isLocked to true, and build AdsActivity. It should assert that the activity is finishing and that isLocked is false afterwards, which covers both paths in one loop.